Several screens call methods on the pull-to-refresh layout by short, unclear names such as bt, to, of, the and key. One name, bt, sets the refresh listener, sets the load-more listener and finishes loading more, so call sites need casts and comments to show which is meant. The calls should use the library's descriptive method names, so that a reader can tell refreshing from loading more and enabling from finishing without knowing the overloads. What users see must not change.

In the recreation square fragment, the refresh layout's refresh callback is wired with bt plus a cast to to_2, and the load-more callback with bt plus a cast to `of`. the(true) turns on auto load-more, and of() starts a refresh before the fragment scrolls back to the top. A comment explains that the casts pick the overload. The view model reuses bt with no argument, or with true or false, to finish loading more, and `to` to finish refreshing. Other screens use key(true/false) to turn load-more on or off. Because one name covers several jobs, the code is hard to read and easy to get wrong.

The same layout type already has descriptive names in use: setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore appear elsewhere. So I'll switch to setOnRefreshListener, setOnLoadMoreListener, setEnableAutoLoadMore, autoRefresh, setEnableLoadMore, finishRefresh(bool), finishLoadMore(bool or 0) and finishLoadMoreWithNoMoreData. Each setter takes a single listener type. That means the method references to the view model's refresh and loadMore resolve without casts, and the to_2 import and the overload comment can go. I'll keep the casts only to the view model type.

The same renaming is needed in the information, add-member, team-member, radio-dialog, weekly-bill and view-model code. This includes a comment in the weekly bill screen that still names to(). A check should confirm that pulling down still calls refresh and reaching the bottom still calls loadMore. It should also confirm that a short page still ends with no more data, and that the fragment's refresh still triggers an automatic refresh and scrolls to position 0 when the list is not empty.